Switching tabs in the video list brings the "recently played" card back even when it should stay hidden, for example while the user is in selection mode or has turned off the resume-video preference. A pending delayed show can also make the card reappear just after it was hidden. Tab changes should respect selection mode and the preference, and hiding the card should stick.

Today changeVisibilityRecentlyVideo unconditionally calls setVisibilityRecentlyVideo(View.VISIBLE) on every tab selection, as long as Feature.SUPPORT_RECENTLY_PLAY is set. It ignores mSelectionMode and the "resumeVideo" preference, so entering selection mode or disabling the preference does not keep the card hidden once the user changes tabs. There is a second problem in setVisibilityRecentlyVideo. The VISIBLE path creates a fresh local Handler each time and posts a delayed runnable, while the GONE path hides the view immediately. A GONE call that arrives before that runnable fires is then overridden, and nothing can cancel the pending show.

I'll guard the VISIBLE call with !mSelectionMode and Pref.getInstance(getActivity()).loadBoolean("resumeVideo", false), and update the doc comment to match. Gating only the tab path, rather than setVisibilityRecentlyVideo itself, leaves other callers unchanged; those probably already apply their own checks, which I should confirm. I'll make the handler a single final field so that the GONE branch can call removeCallbacksAndMessages(null) before hiding. The existRecentVideo check stays as it is. getActivity() can be null if the fragment is detached during a tab callback, so that case is worth checking. Tests should cover three things: a tab switch in selection mode keeps the card gone, a tab switch with the preference off keeps it gone, and GONE issued right after VISIBLE keeps it hidden after the delay passes.